The MusicActivity field that holds the song trim dialog is named progressDialog, but it holds a SongTrimDialog, not a progress indicator. That misleads anyone reading or testing the trim flow. The field should have a name that says what it holds, with no change in behaviour.

MusicActivity exposes a public SongTrimDialog field called progressDialog. SongPreviewClickListener creates it lazily on the first tap and reuses it after that. It only shows the dialog and runs setup when the dialog is not already showing. onMarkerSelected dereferences the field to dismiss it. The name suggests a spinner, which hides that this is the range-bar trim dialog. In the same pass I am making two other names in this class clearer: the cursor-loop local thissong becomes songPath, and the onMarkerSelected parameter isBooked becomes cancelled, since true means stop playback.

The field is public and read from outside the class, so every reference has to follow the new name. That means the click listener and the activity test, which reads the dialog's binding and checks isShowing after Use and after Cancel. The test assertions themselves stay the same. Only the accessor changes, so the timing texts and cancel behaviour are still pinned. I still need to search the project for any other users of the old name.